The environment settings class in the commonlib env package reaches into the app module's application object to get a context before it reads or saves the chosen environment. Common code should not depend on the concrete application class. The settings should load and save through the same shared context the rest of the common code already uses, so this class works wherever that context is set.

Today AppEnvConfig gets its PrefsManager through RalroNexApplication.app in three places. The constructor uses it to read Const.SP_APP_ENV_CONFIG, and the setter uses it on both of its save branches. That import ties a commonlib class to com.ralronex.wujiaxinli.module, which points the wrong way. CommonSubscriber and ApiException already get their context from AppConfig.getContext(). So I will switch all three calls to AppConfig and drop the module import. I will not pass a Context into getInstance, because that would change every caller of the singleton for no gain. The stored format and the parsing stay the same. An empty string still splits to a single empty element, which valueOfEnv maps to ONLINE. Saving still writes only the host env when env is empty, and host:env:num otherwise.

The edge case is timing. AppConfig's context has to be set before anything first calls AppEnvConfig.getInstance(). Otherwise the constructor hands PrefsManager a null context. I still need to check where AppConfig gets its context during startup, and whether any early callers, such as AppServerHostConfig.getBaseHost, can run before that. A test should pin down that a saved value survives a fresh instance, and that an unset preference resolves to ONLINE.